The branch of TaskRunnable that applies the default data-collection flag is hard to follow because the fields and methods it uses on the measurement object and its task have single-letter names. Reviewers cannot tell what is being stored, checked or logged. Give these members descriptive names so the flow reads clearly, without changing behaviour or the logged messages.

Right now the default branch casts the target to h2, reads its f field as a g1, and then uses g1's e(), W, D and the static m() helper. In practice, e() reports whether data collection is currently enabled. W holds the stored default as a nullable Boolean. D is the logger, and m() checks that the logger was created before use. The comments and log strings already describe "enabled state" and "default data collection", so only the names hide the meaning. I'm renaming them to measurement, isDataCollectionEnabled(), defaultDataCollection, logger and checkCreated(). The logger's own members (L, I, f, g) stay as they are for now, because their meaning is less clear from this site alone.

This is purely a naming change. Every comparison, the null handling on the Boolean, the order of capturing wasEnabled before storing the new value, and both log strings must stay exactly as they are. I'm not touching the second condition's logic here; whether it expresses the intended check is worth a separate look. The declarations in g1 and h2 have to be renamed to match, along with every other caller of these members across the project, so a full build is the real check. A test should pin that setting the same default twice still logs the "already set" note and that the mismatch warning still fires under the same conditions as before.